Importing a trusted certificate on the PACS server edit screen does not take effect. A bad file should set the error flag. A good one should clear the error and store the certificate on the server being edited, leaving its other settings untouched.

Right now the import branch parses the picked bytes with CertificateFactory. Anything that is not an X.509 certificate becomes a CertificateException, and getOrNull turns that into a null cert. It then takes vm.uiState as the state to update. uiState is probably the read-only flow the screen observes, so the code that sets the error flag, clears it, and applies the certificate has nothing it can write to. I'll point it at the view model's backing vm.mutableState, cast to MutableStateFlow<ServerEditState>. That cast is unchecked, so I still need to confirm that mutableState really holds that type. The other route would be a dedicated setter on the view model, but the update code here already expects a state it can write to directly.

The update callback type now comes from app.paywall.ValueSinkLambda, imported under the alias UpdateLambda. Its name doesn't fit this use and I can't explain it. The alias keeps the existing call sites here unchanged. Applying the certificate also depends on the new event in the other file, kind 10. It PEM-encodes the certificate and copies the PacsServer with only trustedCertificate replaced.

A test should cover both paths. A non-certificate file should leave the error flag set. A valid certificate should clear the flag and store PEM text with BEGIN and END CERTIFICATE markers, and every other server field should stay the same.